The local stream variable used when writing the project file histories is misspelled as "histiriesOut". The typo makes the code harder to read and search, and it looks careless next to the correctly spelled names around it. It should be spelled properly, with no change in behaviour.

Right now the method takes an output stream from historiesFile.getOutputStream() and keeps it in a local named histiriesOut. In the loop, unless out is null, it writes each entry of projectFiles as bytes, followed by the platform line separator, and it closes the stream in a finally block. The only issue is the misspelled name. It doesn't match historiesFile, and anyone grepping for "histories" will miss it. The fix is to rename it to historiesOut.

The variable is local, so the rename touches only its declaration, the two write calls and the close call. No signature, field or caller outside this method is involved. The loop bounds, the exception handling through Log2.error and the bytes written all stay exactly as they are. A test would only need to confirm that the written file content is unchanged. Compiling is the real check here.